Path extraction in ActionRunnable3 goes through StringUtils2.ab and StringUtils2.ac, helpers with opaque names. Their behaviour has to be guessed from the call sites. The wanted outcome is the same path substring, built on the standard Kotlin string search functions, so the code reads clearly and the project can stop depending on the StringUtils2 helpers.

The path branch in ActionRunnable3 starts the search at the scheme length plus 3, which skips "://". It looks for the first '/' in urlParts.e. If there is one, it finds the first '?' or '#' at or after it and takes the substring from the '/'. When no '?' or '#' is found, the substring runs to the end. All of this depends on StringUtils2.ab and StringUtils2.ac. From their use these look like a char indexOf and an indexOfAny, but the names say nothing. I am swapping them for StringsKt.indexOf and StringsKt.indexOfAny with ignoreCase set to false, which keeps the matching case-sensitive. I am not keeping a renamed wrapper, because the standard library already covers this.

Both calls must keep returning -1 on a miss, because the -1 checks decide the branches. I still need to confirm the old helpers really had that contract. The same swap is happening in the other callers: startsWith, replace, split, take and isBlank. That includes StringUtils2.M, which is probably a blank check, and isMissing, which is less clear and still needs a look. A test should cover four URLs: one with no path after the host, one with a path only, one with a query, and one with a fragment.